The care tests hit the care button's click handler directly, but on a profile the care guide's heart sits over that button. The tests therefore pass even if a real finger could never reach care. The tests should press where a user presses, so that an overlay that swallows touches makes them fail.

Right now careFor in ChurchJobsTest calls performClick on R.id.guard_bt. ProfileJobsTest's care-panel step does the same. That goes straight to the listener and ignores the view stack. Since the care guide covers the button, the guide, not the button, gets a real touch first. The test says nothing about whether a tap on the heart ends up caring. I want a helper in HomeTestSupport, something like tap(view). It should find the view's centre in window coordinates and dispatch ACTION_DOWN then ACTION_UP through the root view, so whatever lies on top takes the touch, as a finger would. Then it should idle the looper.

I aim at R.id.care_guide, not guard_bt, because the heart is what the user touches. Tapping guard_bt's centre through the root would probably hit the guide anyway, but naming the guide makes the intent clear. In ProfileJobsTest the guard variable is kept for the later checks, which still need a look. The following tips-dialog handling and care assertions should stay as they are. That way the tests pin down that a tap on the guide really leads to care, including the first-care explanation dialog.